Picking a picture in the user fragment can crash the app when the content provider returns no cursor, an empty cursor, or no file path column. Instead, such picks should be skipped quietly, while normal gallery picks still upload as before.

The code handles the gallery result by querying the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() without checking it and reads cursor.getString(columnIndex). If query returns null, that throws at once. If the cursor has no row, or getColumnIndex gives -1, getString fails. The same weakness exists in MyQrCodeFragment and RunAdActivity, which get the same guards. So I keep the pattern the same in all three places.

This case sits inside a switch, so when the cursor is null I break out early. When the cursor exists, I take the path only if moveToFirst() succeeds and the column index is at least 0; otherwise it stays null. The existing File.exists() check then only runs on a non-null path, and cursor.close() is still reached. This fragment has no toast today, so I leave the refusal silent. A test should feed a content URI that returns no row and check that nothing crashes and uploadPicture is not called.